The members injector for LoginActivity is written against three unclear types: et2 for the injector interface, nm3 for the providers and s91 for the fragment injector. They do not match the Dagger and javax.inject contracts that the rest of the app's dependency wiring uses. Because of this, the class does not line up with the component code that creates it and calls it. Login screen injection should use the standard injector, provider and dispatching-injector types, like the other activity and fragment injectors, so that both fields are filled before getViewModel or supportFragmentInjector reads them.

Today LoginActivity_MembersInjector implements et2 and keeps two nm3 fields, one for the fragment dispatching injector and one for the view model factory. injectMembers calls get() on each provider. It casts the first result to s91 and the second to ViewModelProvider.Factory, then hands them to the static inject methods, which assign the activity's package-private fields directly. The create factory returns et2. None of these names says what the type is. The same injectors for SplashActivity and MainActivity are moving to dagger.MembersInjector, javax.inject.Provider and dagger.android.DispatchingAndroidInjector, and the fragment and dialog injectors are moving to dagger.MembersInjector and javax.inject.Provider. This class has to move the same way, or it will not fit whatever builds and calls it.

The fix is a type swap. et2 becomes MembersInjector, nm3 becomes Provider in the fields, the constructor and create, and s91 becomes DispatchingAndroidInjector in the cast and in the injectFragmentDispatchingAndroidInjector parameter. MainActivity's injector already uses type parameters such as Provider<ViewModelProvider.Factory>. I could add generics here as well, but I am keeping raw types so that this class keeps its current shape and matches the Splash injector, which also stays raw. The casts in injectMembers therefore stay. The assignment order and the direct field writes stay the same too, so behaviour does not change.

Other code has to agree with this. LoginActivity's fragmentDispatchingAndroidInjector field probably needs to be declared as DispatchingAndroidInjector, or the assignment will not compile. That still needs a look, and so does any component code that calls LoginActivity_MembersInjector.create. A test should build the injector from two stub providers, call injectMembers on a LoginActivity, and check that both fields hold exactly the objects the providers returned. It should also check that create returns a usable MembersInjector.